Callers of our toast helper pass the helper's own short-duration constant instead of Android's standard one. Every call site in this activity (collect/uncollect, pin/unpin) and elsewhere in the app, activities and view models alike, should pass the platform Toast duration. The helper then no longer has to mirror that constant, and the messages still show for the same short time.

In this activity, the collect observer shows either collection_success or cancel_collection, and the pin observer shows top_success or cancel_top when num is 1 or any other value. All of these call ToastUtil.makeText with ToastUtil.LENGTH_SHORT. The same pattern appears in the plan modify screens, MorePlanActivity, ShareActivity, ShareNormalNoteActivity and PlanModifyModel. I want the duration to come from android.widget.Toast, so the helper's constant can probably be dropped or left unused.

I'm keeping the ToastUtil.makeText calls and changing only the duration argument. Swapping whole calls to Toast.makeText would lose whatever the helper adds, such as deduplication or styling. The helper's makeText probably takes an int duration, but I still need to confirm that signature. I also need to check that its LENGTH_SHORT has the same value as Toast.LENGTH_SHORT; otherwise the visible duration changes. Each touched file needs the android.widget.Toast import. Every remaining reference to ToastUtil.LENGTH_SHORT, and any LENGTH_LONG, across the project has to move too, or later removing the helper constants will break compilation. The messages, RefreshEvent posting and setCollect/setTop calls stay as they are. A check should confirm the project builds with no reference to the helper's duration constants, and that collecting or pinning still shows the same short toast.